The private chat's voice button has only one test, and it covers the failure path: a press released at once shows the "audio too short" toast. Nothing checks the normal path, where a user holds the voice panel for a second or more and lets go. In that case the recording should be sent to the other person as a sound message, and it should show up at the bottom of the conversation list with its length in seconds. Without a test for this, the main voice-message flow could break and no one would notice.

Today the test class for the private chat activity opens a chat, switches to voice mode with btn_voice, and sends a DOWN then an UP touch to voice_panel right away. It then checks that the latest toast is chat_audio_too_short. So the only voice path under test is the one where nothing gets sent. The path where a voice message actually goes out to the peer and lands in the list has no coverage.

Writing that test has two obstacles. First, the recording has to contain something, because the app will upload or send the file the MediaRecorder wrote, and under Robolectric the shadow recorder writes nothing. I reach the real MediaRecorder through the fragment: chat.fullScreenChatFragment has a field named "recorder", and that object has its own field named "recorder". I read both with the reflective field helper already in ProfileEditActivityTest instead of writing another one. From shadowOf(mic).getOutputPath() I get the path and write a few bytes that start like an M4A header. Second, the press length. The too-short check probably compares wall-clock times, not the paused Robolectric looper clock, so moving the scheduler forward would not help. I will actually sleep a little over a second between DOWN and UP. That is slow, but it tests the real behaviour and doesn't require the app to change how it times the press.

For the "reached the peer" part I count occurrences of "\"Sound\"" in what the fake backend received for 10001, both before and after the press, and wait until the count goes up by exactly one. Counting against a starting value keeps the test correct even if earlier history already holds sound messages. The counting helper splits with a quoted pattern and a limit of -1, so a match at the very end of the text is still counted.

On the UI side I wait until the last adapter item is a VoiceMessage, then inflate that row and read tv_dura_right, the duration label for outgoing messages. I don't assert an exact number, since the rounding of 1.1 seconds may depend on the recorder. Instead I match a single non-zero digit followed by two apostrophes. That shows the duration came from the press and not from a default of zero.

I also need imports for MediaRecorder, VoiceMessage, and ProfileEditActivityTest. Storage and record-audio permissions are granted up front so the permission prompt doesn't block the press. Since this change only touches the test, I still need to check the actual field names in the fragment and its recorder wrapper.